On the app search screen, a few lock/unlock edge cases misbehave. If the overlay-permission settings screen can't be opened, the flow just stops silently instead of moving on to the camera permission step. Each lock sound leaves a media player alive after it finishes. The "Unlocked" toast appears before the unlock has actually been saved, and any failure during the toggle is swallowed without telling the user. Toggling should give accurate feedback and not leak resources.

The overlay-permission request launches the settings intent through `overlayPermissionLauncher`. If that launch throws, the catch only evaluates `e.message` and does nothing else, so the user is stuck. The simplest fix is to fall through to `checkCameraPermission()` from the catch. That is the next step anyway, and the overlay permission can be asked for again later. In the click handler, the sound is played with `MediaPlayer.create(...).apply { start() }` and the instance is never released. Every toggle while `param_valid_sound` equals 1 therefore holds a native player. I'll attach an `OnCompletionListener` that releases the player itself. That avoids keeping a field around to clean up later, and it fits a short one-shot sound.

In the unlock branch, the "Unlocked" toast is shown before the resolver work, the `AppDatabase.update` call to "0", and the adapter refresh. If any of those throw, the user still sees success. I'll move the toast to after `notifyItemChanged`, and make the outer catch show `e.message`, falling back to `e.toString()` when the message is null. The lock branch keeps its current behaviour. A test should check three things. The toast appears only after the item's `locked` flag is false. A forced exception from the database update surfaces as an error toast. A failed settings launch still reaches the camera-permission check.